Local notifications in the Unity plugin have two faults. Calling cancelAllNotifications does nothing, so every pending alarm still fires after a game asks to clear them all. Long delays also misbehave. The fire time is computed in int arithmetic, so a delay above roughly 2.1 million seconds, such as a 30-day reminder, overflows and fires at the wrong time. Cancel-all should cancel every notification the game has scheduled, including ones scheduled in an earlier run of the app. Long delays should fire when asked.

At present cancelAllNotifications has an empty body. cancelNotification cancels one alarm by rebuilding the PendingIntent with the same request code and action, using blank extras. AlarmManager cannot list what is pending, so to cancel everything I need my own record of the ids I have scheduled. That record cannot live only in memory, because alarms outlive the game's process. A game that restarts and calls cancel-all would otherwise find an empty list. I'll keep the ids in a private SharedPreferences file named from the package name, with each id stored as a key. scheduleNotification puts the id in when it calls am.set, and cancelNotification removes it. cancelAllNotifications goes through the stored keys, parses each one back to an int and calls cancelNotification.

The overflow is easier to fix. fireSecond * 1000 is multiplied as int before it widens to long, so I make the literal 1000L and update the comment to match.

Some edge cases need thought. cancelNotification edits the preferences from inside a runnable on the UI thread. Meanwhile cancel-all iterates over a copy returned by getAll(), so removing keys during the loop is fine. When a notification fires on its own, its id stays in the set. Cancelling it again later is harmless, though the set can grow stale. The receiver could probably drop the id after showing the notification, and that needs a look. A test should check three things: a 30-day delay gives a fire time 30 days ahead, cancel-all clears ids stored by an earlier process, and scheduling then cancelling leaves the set empty.